Only one test, for the welcome form's close button, checks that leaving the app ends the process with exit status 1. Its checking code sits inside that test, so other screens such as the category menu's exit item cannot easily be checked the same way. The wanted outcome: any test in the shared store test base can assert that an action ends the process with status 1.

Today AccountTest's exit test guards System.exit on its own. It installs a SecurityManager that allows every permission but throws a SecurityException carrying "exit " plus the status from checkExit. It then clicks the close button and expects "exit 1". In a finally block it puts back the previous manager. I want the same check on the category form's exit menu item and the welcome form's close menu item. Copying that block into each test would invite drift, so I am moving it into StoreTest as a protected static assertExits(Runnable). It keeps the same behaviour: fail with "the process goes on" if the action returns normally, assert the message is "exit 1", and always restore the old manager.

Using a Runnable lets callers pass a lambda such as a clickMenuItem call. StoreTest needs imports for assertEquals, fail and Permission. AccountTest drops its own imports of fail and Permission once it calls the helper. Callers still assert isFinishing afterwards, which pins down that the forms are closed before the exit.